Session reminders currently fire at the absolute time in the request, yet users pick "how long before the session" a reminder should go off. Reminders should ring that interval before the session's start, with the chosen interval remembered per session.

Right now SetReminderForAgendaSessionUseCase hands reminderManager only the session id and request.reminder, and AgendaSessionReminderManager.set treats that value as an epoch timestamp. It schedules the alarm for that moment, which AlarmManager.set treats as inexact, and stores the timestamp under the per-session key. The manager never learns when the session starts, so it cannot work out a relative time. I also want the notification to show which session it is for, and an id alone does not give it that. The cleanest fix is to pass the whole agenda session into the manager. There the alarm goes at startTime minus the offset, the offset itself is stored, and the title and start time ride along on the intent for ReminderReceiver.

I keep remove keyed by id, since removal needs nothing else. Its pendingIntent has to match the one set registers, which should hold because PendingIntent matching ignores extras. That is why title and start get defaults in pendingIntent. The null-reminder path stays as it is.

Two things still need a look. SessionDescriptionViewModel reads the stored value back and now gets an offset, not a timestamp. ReminderReceiver needs EXTRA_TITLE and EXTRA_TIME. An offset larger than the time left before the session gives a past trigger time, and the alarm probably fires at once. A test should pin down that the alarm time equals startTime minus offset and that the stored value is the offset.